The hand-written Moshi adapters in the model package, such as the one for AccountIdentity, import a JsonUtil helper from packages that differ from file to file (ck, util, json). It is unclear where these packages live, so the adapters do not build against one shared helper. They should use Moshi's own helper for null and missing-field errors. Then the module compiles, and a required field that is explicitly null or absent still fails with Moshi's usual error. That keeps parsing failures consistent across every adapter.

Right now AccountIdentityJsonAdapter reads firstName, lastName and email through stringAdapter. An explicit JSON null for any of them throws JsonUtil.unexpectedNull inside the loop. After reader.endObject(), a name that never appeared throws JsonUtil.missingProperty. phoneNumber, trackingId and lastPasswordChange are passed through as they are. The only problem is where JsonUtil comes from. Here it is ck.JsonUtil, and sibling adapters import it from ck, util or json. That does not look like one real helper the project owns, so I will not try to reconcile those packages.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same arguments: property name, JSON name and reader. It is the same helper Moshi's generated adapters use, so swapping the import and qualifier keeps every call site's shape and meaning. The other option is writing a local JsonUtil in one agreed package. That would mean owning error-message formatting that Moshi already provides, and it could drift from what Moshi users expect. The cost is that Util is under an internal package. I probably need to check that the Moshi version in the build exposes both functions with these signatures.

The same swap has to happen in AccountIdentityUpdateJsonAdapter, TokenUserDataJsonAdapter, DepartmentJsonAdapter, CheckoutDepartmentWithTextsResponseJsonAdapter and any other adapter still importing a JsonUtil. I should search the whole module for leftovers. Tests should pin down three things. An explicit null for a required field throws a JsonDataException that names that field. An absent required key fails only after the whole object is read, whatever the key order. Optional fields accept both null and absence.